When the authentication screen is launched with a config Bundle that does not set the auto-close or use-cache options, both are silently turned off. They override the activity's own defaults. Callers who leave these options untouched should get the normal default behaviour, not false.

Right now, once a config Bundle exists, the activity reads every boolean option with `config.getBoolean(key)`. That single-argument form returns false for a key that is absent. So `autoClose` and `useCache` lose whatever their field initializers set whenever the Builder simply didn't touch them. The existing comment even documents this as the behaviour. The fix is to use the two-argument `getBoolean` and pass the current field value as the fallback. The field default then survives an unset key. I prefer this over writing defaults into the Bundle in the Builder, because it keeps the defaults in one place and also covers Bundles built by other means.

I'm deliberately leaving `showInfo` with the single-argument read, so an unset key still gives false. `moduleSource` keeps its explicit -1 fallback. The comment needs rewording to describe the new split. A test should start the activity with a config Bundle lacking the auto-close and cache keys and check that both equal their field defaults. It should also confirm that explicitly set false values still win.